Playlist and AudioCacheMap each read a whole file into memory as UTF-8 text using the same hand-written stream code. The duplicated logic is a maintenance burden. Both should share one file-reading routine so any fix to reading happens in a single place.

Right now Playlist's loading code gets the file from context.getFileStreamPath(name), wraps a FileInputStream in a DataInputStream, and allocates a byte array sized from file.length(). It calls readFully, closes the stream in a finally block, and decodes the bytes as UTF-8 before building a JSONObject. AudioCacheMap.readFrom does exactly the same thing before building a JSONArray. I'll move that block into a package-visible static helper on AudioCacheMap that returns the text. Playlist then calls it and parses the string it gets back. It lives on AudioCacheMap instead of a new utility class because that class already owns the code, and a one-method class seemed like overkill.

Nothing should change in behaviour. A missing file still throws FileNotFoundException from the FileInputStream constructor. The stream is still closed if readFully fails. JSON parsing still runs separately, so JSONException handling in both callers stays as it was. Playlist's state moves from PENDING to RUNNING before the read, and a read IOException still propagates as before. The DataInputStream, File and FileInputStream imports in Playlist become unused and can go. Tests should cover three cases: a UTF-8 file with non-ASCII characters round-trips, an empty file gives an empty string, and a missing file still raises FileNotFoundException.